The date-range tab holder fragment calls the action bar and the date-range LiveData through short names (B, y, e, h) that are not the public AndroidX API, so the screen does not build against the standard libraries and is hard to read. It should use the standard calls, keeping the same title, back icon, default date range and observer behaviour, to match the sibling expense screens.

Today the fragment sets the action bar title to expense_claim_v2_title and the home indicator to ic_back_black, seeds a default range (DateUtils.toDefaultStartDate of today through today) only when the range LiveData holds no value, and observes that LiveData with getViewLifecycleOwner so updateDateRange stops before binding goes null. The calls that do this are B, y, e and h. Their names are unclear, but each call site shows its meaning: a title string resource, a drawable, a read of the current value, and a lifecycle-bound observer. So they map to setTitle, setHomeAsUpIndicator, getValue and observe.

I rename only, and leave the logic alone. The null check before seeding must still read the current value and not something the observer delivers later; otherwise a range the user already picked would be overwritten when the view is recreated. DateRangeViewModel needs the same treatment, moving to MutableLiveData with getValue and setValue. The details and add fragments also use the y indicator call. A test should check that the default range is set once on first creation, survives view recreation, and that updateDateRange receives the value.